The ad utility class has an unclear name, `c_2`, and its methods are named `f`, `e` and `c`. Call sites like the one after starting a screen from the watch background picker say nothing about what they do. The class and its methods should get names that say what they do, such as showing an interstitial after navigation, so the click listeners are readable and easier to maintain.

In ComplicationOrDialogClickListener, the branch that starts a screen from SunlightSelectWatchBGActivity calls `c_2.f(sunlightSelectWatchBGActivity)` right after `startActivity`. WatchTypeSelectListener and SelectWatchMenuListener use the same pattern after launching screens. SunlightSelectWatchBGActivity calls `c_2.e` with its ad frame, and the see-all activity calls `c_2.c` together with `e_2`. None of these names explains the call. I am renaming the class to AdHelper and `f` to showInterstitial across the code base, which only changes the names. Putting a wrapper or extension in front of the old class would leave `c_2` in place, so a real rename is cleaner.

In this file, the import and the single call site change. The other callers need the same change: `e` becomes loadAd, `c` becomes runWhenReady, `e_2` becomes AdFrameTask, and a comment in SelectWatchMenuListener that names `c_2.f` needs updating too. Any reference I miss will fail to compile, so a clean build is the main check. A test should confirm that this click path still starts the activity before the interstitial call, as it does now.